When the shop request fails and the server's error body is not valid JSON, the app can crash or pass a null result on to the view. A bad error body should fall back to reloading the shop rather than breaking the screen.

In the error branch of ShopModel2, the code parses `response.errorBody().string()` into a ShopModelBean with Gson and catches only IOException. If the body is HTML, plain text or truncated JSON, Gson throws a JsonParseException, which is unchecked and escapes the callback. An empty body probably gives null. Either way `view.onShopLoaded(shopModelBean)` may get a null bean. I'll catch JsonParseException next to IOException in a multi-catch, so every parse failure ends in the same state. Then, if the bean is still null, I'll call `view.loadShop()` and return instead of handing null onward.

Guarding inside onShopLoaded would push the null check into the view, so handling it here keeps the view's contract intact. One thing needs a look: if loadShop triggers a new request, a server that keeps failing could loop with no limit, so that should be checked. Sibling models get the same catch and, where they make sense, the same fallback. A test should feed a non-JSON error body and check that loadShop runs and onShopLoaded does not.